The two-flag value that privilege and membership table cells carry (current flag plus original flag) is known everywhere as FlagPair. It needs a new, agreed name, and every place that produces, casts, checks or renders that value has to use the new name consistently. Models, the cell editor and the diff renderer must agree, or casts fail at runtime and cells stop rendering as toggle buttons. Behaviour must not change: the same columns carry the value, with the current flag first and the original second, and changes are detected as before.

In ObjectTableModel2, getColumnClass returns ImageIcon for column 0, and for column 1 whatever the unchanged branch gives. Column 2 is String only when fixedColumnCount is 3. Every other column returns FlagPair. getCellValue builds a FlagPair whose first flag is the row's current privilege flag at column minus fixedColumnCount. The second flag comes from the change record's original, or repeats the current flag when there is no change record. setValueAt casts the incoming value to FlagPair. isValueChanged compares only firstFlag when both sides are non-null. isCellChanged casts both the new value and the current value before calling it.

Only the type's name is the problem. I am renaming it to CellValue2. Java has no type aliases, so the name is baked into every cast, every instanceof check, every getColumnClass return and every constructor call. Another route would be to keep FlagPair alongside a new type, for example as a subclass or a second class. I reject that. DiffTableCellRenderer picks the toggle-button path with an instanceof test, and several models cast blindly. With two types in use, whichever type a producer happened to create would decide whether a cell renders or throws ClassCastException. A single name across the board avoids that.

The rename reaches well beyond this file. SystemPrivilegeTableModel, ColumnPermissionModel, RoleMembershipModel and ServerRoleTableModel all build or cast the value. ValueCellEditor casts it in setValue. The renderer's instanceof branch and IconToggleButton.setState must accept the renamed type, and I still need to check setState's signature and the editor model's setState. Comments and javadoc that mention the old name should follow, so the docs don't point at a class that no longer exists. In this file I keep the local variable name flagPair. It stays readable, and renaming it would add noise without any gain.

The edge cases are the ones the casts already have. A value of any other type still throws ClassCastException. Null against non-null still counts as a change, and two nulls still do not. The field name firstFlag must be kept, because RoleMembershipModel and ServerRoleTableModel read it directly. Other files that are not part of this set may also refer to the old name, so I will search the whole project before the old class goes away.

A test should check that getColumnClass returns the renamed class for every column from fixedColumnCount on, and also for column 2 when fixedColumnCount is not 3. It should check that getCellValue on an unedited row returns a value with both flags equal. It should check that after setValueAt the first flag is the edited flag and the second is the original. It should confirm that isCellChanged reports false for an identical firstFlag. Finally, it should render such a value through DiffTableCellRenderer and confirm that the toggle-button branch is taken.